Information about the wallpaper currently set on the device always reports no wallpaper ID, even when the ID is known. Callers need to tell which wallpaper is currently applied, for example to match it against catalog entries, so the current-wallpaper info should carry and expose the real ID.

Right now CurrentWallpaperInfo keeps attributions, an action URL, a collection ID and the WallpaperManager flag, but getWallpaperId() just returns null. Anything that asks the current wallpaper for its identity gets nothing back. I'll give the class a final mWallpaperId field, set it through the constructor next to the other metadata, and have getWallpaperId() return it. Passing it in the constructor fits how the other values are supplied and keeps the object immutable. A setter would break that pattern.

The class is Parcelable, so writeToParcel has to write the ID as well. I'll put it after the flag. The reading side, probably a Parcel constructor, still needs a look so it reads the string in the same order. Null has to stay a valid value, since the ID may be unknown, and writeString handles null. Every place that calls the constructor must now pass an ID, or null where none exists. Tests should check that getWallpaperId() returns the value given, and that a parcel round trip keeps both a real ID and null.